After a banner load, the shared request parameters no longer carry the placement id the caller asked for. They keep the slot id of whichever waterfall entry was started last. A banner request also does not reset its exposure state, so a fresh request can behave as if an earlier ad was already shown. Both should be corrected so each request starts clean and ends with the caller's placement id intact.

The banner loading loop writes each config's slot id into the shared adParams.placementId before starting that platform's adapter. Nothing puts the caller's value back afterwards. The loop can also stop early through isOutOfRange, and that exit is a return. So even if I restore the value after the loop, that path would skip it. I'll turn that return into a break, the same as the exception path already does, so every exit passes one restore point at the end, where adParams.placementId gets requestPlacementId back. I'd rather lend the field per config and restore it once than build a copy of adParams for each adapter. Adapters and listeners already read the shared object while they start, and a copy would change what they capture. The other managers (interstitial, reward, full video, native splash, native interstitial) share the same lend-and-restore pattern, so they get the same fix, and the comments that said the caller's value is lost need rewording. Where requestPlacementId is set still needs a look, probably when the request begins.

Separately, after init succeeds for a new banner request I reset hasAdExposure to false. Otherwise an exposure from a previous load carries over.

Tests should cover three things. After a load that runs off the end of the waterfall, placementId equals the caller's id. After a load that stops on an exception, it does too. A second banner request starts with hasAdExposure false.